The generated factory for the currency-exchange search view model does not fit the rest of the dependency graph. It implements a factory interface and takes provider types whose names (d_2, a_2) are unclear, not the standard injection interfaces the component expects. It also depends on a separate fea payments client. Other factories, such as the transfer-between-accounts one, already take the shared payments client. This factory should match them: the usual factory and provider contracts, and the shared payments client. Until then the injection setup is inconsistent and hard to wire and maintain.

SearchCurrencyExchangeViewModel_Factory implements qa.d_2 of the view model. It holds four vc.a_2 fields: a router, a company, a FEA requests fetcher and a FeaPaymentsClient from the fea package. Both the constructor and the static create method take the same four a_2 parameters. newInstance passes the four resolved values straight into the SearchCurrencyExchangeViewModel constructor. What d_2 and a_2 are meant to be is unclear from their names. In practice they act as a factory and a provider: one value is pulled from each provider on every get.

The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider. The corporate transfer factory already depends on payments.PaymentsClient. The new FEA request factory is switching from its own app.payments.FeaPaymentsClient to that same PaymentsClient. Those two FEA-related factories currently import the fea client from different packages, fea and app.payments. That is a good sign the separate client type is on its way out, not something to keep. So I am changing this factory in the same way: Factory and Provider for the plumbing, and PaymentsClient in the field, the constructor, create and newInstance.

I could wrap the old a_2 providers or keep FeaPaymentsClient behind an adapter. That would leave this one factory out of step with the others and still need d_2 to be accepted wherever the component collects factories, so a straight type swap is simpler. I am keeping the field and parameter name feaPaymentsClientProvider, and the order of the four arguments. Callers of create and newInstance pass arguments by position, so keeping the order keeps them working as long as the types line up.

This only compiles if the SearchCurrencyExchangeViewModel constructor takes a PaymentsClient as its fourth argument. I still need to check that, along with any calls it makes that may exist only on the old fea client. The module or component that binds the payments client also needs a look. It must provide PaymentsClient in this scope, and anything still binding only FeaPaymentsClient for this screen has to go or be redirected. Any remaining users of the fea client imports should probably be moved over in the same pass, so both types are not left in use.

A test should build the factory through create with simple providers. It should check that get returns a view model whose dependencies are the exact instances those providers return, with the payments client reaching the view model unchanged. It should also check that each get asks every provider again, as the class comment promises. A compile-level check that the component resolves this factory with the shared client would catch a missing binding early.